The catchup-listing parsing in the live full-screen fragment is hard to read. The loop over epg_listings calls each entry jsonObject1. The Base64 title and description are decoded into buffers named data and data11. The decode flag is a bare 0, so a reader has to look up what mode it means. I want this block cleaned up with meaningful names and an explicit decode mode, so the next person changing catchup parsing can follow it at a glance. Behaviour must not change at all: the same entries kept, the same fields filled, the same decoding.

The block walks the epg_listings array. For each element, it keeps only entries whose has_archive value is an Integer equal to 1. For those it builds a CatchupShowModel, stamped with the stream id of liveTvActivity.currentlyPlayingChannel. It then copies id, epg_id, lang, channel_id, now_playing, has_archive, end, start, stop_timestamp and start_timestamp when each key is present. title and description are Base64-decoded and turned into UTF-8 strings. The logic is fine. The trouble is that the names carry no meaning: jsonObject1 says nothing about what the object is, and data versus data11 looks like a leftover numbering.

I plan a pure rename. jsonObject1 becomes listing, because each element is one EPG listing. The decode buffers become titleBytes and descriptionBytes so each one names its source field. I also replace the literal 0 passed to Base64.decode with Base64.DEFAULT. In android.util.Base64, DEFAULT is the constant with value 0, so the decode mode stays exactly as it is while the intent becomes readable.

I considered going further, for example pulling out a small helper that decodes a Base64 field, or a method that maps a listing to a CatchupShowModel. The repeated has/get pairs suggest it. I'm holding back. The task is readability without behaviour risk, and moving code around would touch the exception flow. getString, getInt and the UTF-8 String constructor can all throw, and those exceptions are presumably handled by a surrounding try that I'd rather not restructure here. Keeping every statement in place means the control flow is the same by construction.

The edge cases all stay as they are, and I must take care not to "fix" them by accident while editing. The existing comment spells out that a has_archive of string "1" or a boolean does not match the instanceof Integer check; I leave that condition intact apart from the variable name. The start_timestamp handling below keeps its seconds-to-milliseconds conversion and date filter untouched. I won't change the encoding string "UTF-8" into a StandardCharsets constant. That would change which checked exception the constructor declares and could ripple into the catch clauses. The comments above the title decode and the has_archive check still describe the code correctly after the rename, so they stay.

Nothing outside this method should need to change. jsonObject1, data and data11 are locals, so the rename is confined to this loop body. I still need to check the rest of the loop, past the start_timestamp branch, for any remaining reference to jsonObject1 so that every use of the loop variable is renamed. I also need to confirm that no other local named listing, titleBytes or descriptionBytes already exists in scope and would clash.

A test worth having, if catchup parsing has any coverage, feeds a small epg_listings payload through this path. It should include an entry with integer has_archive 1, one with the string "1", and one without the key, and assert that only the first becomes a CatchupShowModel. It should also check that a Base64 title and description containing non-ASCII characters decode to the same strings as before. That pins down both the filtering rule and that Base64.DEFAULT decodes exactly as 0 did.